A shuttle currently reports no channels. Because of that, the generic logger code has nothing to read the shuttle's main battery from, and header construction fails: sensor-data construction returns false. The shuttle should expose its main battery as a readable channel, and building its default header should succeed even though it has no sensors or scaling data.

Right now OShuttle.setUpChannels returns 0 and leaves the channel collection alone, and constructSensorData returns false. So the shared logger machinery sees a device with no channels, and a header build that fails. The battery level arrives in the NEWREAD answer as 8 bits, but there is nowhere to decode it. I'll clear m_objChannelCollection and add one OChannel of 8 bits, measured with OMVoltage_StdBattery and flagged with setLoggersBatteryChannel(true), then return 1. That way the existing battery-channel handling probably picks it up without any shuttle-specific branch. The other constructor arguments (0, the zero byte, 5, true) need a check against the OChannel signature. Clearing the collection first keeps repeated setup calls from piling up duplicate channels.

constructSensorData should just return true with nothing written, since an empty sensor section is valid. readLinearScaling also gets overridden to return true, because the base version would probably try to read scaling for channels the shuttle doesn't have. I'm not overriding the header path as a whole, because these two hooks are enough. A test should pin down that setUpChannels yields exactly one battery-flagged channel on repeated calls, and that both overrides succeed.